The watermark editor no longer builds because the sticker/window layer classes now expose their state differently: texts through a getter, font and alpha as properties. The render delegate must be brought in line so it compiles and keeps capturing and restoring layers exactly as it does today.

The render delegate reads layer state in three places. It builds a WatermarkOperationBean with a TextStyle from `layer.texts`, the ARGB text colour and `layer.getFont()`. When restoring a window it calls `window.setAlpha(...)` with `savedLayerIndex`. When it removes the current window it refills the editor with `setTextList(layer.texts)`. The layer classes have been reshaped so that texts are read with `getTexts()` and font and alpha are Kotlin properties. The old calls no longer resolve.

I only switch each access to the new form: `getTexts()`, `font`, and assigning `window.alpha`. Values and order stay the same, so the bean, the restored alpha and the reset text list should be unchanged. The same reshaping reaches WatermarkOperation and WindowGroup, which move to `alpha`, `showBorder`, `controlsEnabled`, `visible`, `locked` and `scale`, and the adjustment code, which moves to `setPaintAlpha`. Places that now call `onDown` or `translate` probably need a check that they behave as before. A test should confirm that the bean carries the same texts and font, that restore applies the saved alpha, and that removing a window restores its text list.